The generated type-constant code is noisy. Every method that builds a finite (singleton string) type copies its freshly filled LinkedHashSet into a second local, such as `set1` or `sset0`/`sset1`/`sset2`, and then hands that second local to the BFiniteType constructor. The copy does nothing, but it makes every populate and createMembers method longer and harder to read and review. The emitted code should pass the populated set straight to the constructor. Behaviour must stay exactly the same: the same type names, the same value sets, and the same flag argument.

Today each `$populate$typeRefType$$anonType$...` method in `$_typeref_type_constants` follows the same pattern. It creates a LinkedHashSet named `set` and adds one string constant to it, for example `$bString52`, `$bString54`, `$bString68`, `$bString69` or `$bString61`. It then assigns that set to a new local `set1` and builds `new BFiniteType(name, originalName, set1, 6)`. Because `set1 = set` is only a reference copy, the constructor already receives the very same object. The extra local is pure redundancy. `createMembers$$unionType30` and `createMembers$original$unionType30` in `$_union_type_constants` repeat the same idiom with `sset0`, `sset1` and `sset2` aliasing `stringSet`, `sequenceSet` and `mappingSet`, so they need the same cleanup.

One option would be to keep the alias and drop the original name instead. That does nothing for readability and still leaves two statements. Another option would be to build the set inline inside the constructor call, but that means changing how the elements are added. The smallest and clearest fix is to pass `set` (or `stringSet`, `sequenceSet`, `mappingSet`) directly. Each set is still populated with `add` before the call. The order of operations, the LinkedHashSet type, the string constants, the name strings and the trailing `6` all stay exactly as they are. Since no copy was ever made, nothing can observe a difference in aliasing or mutation.

Whatever emits this pattern probably lives in a generator template, and I need to check whether other generated classes also contain a `Set x = y;` alias before a BFiniteType call, so the cleanup is consistent everywhere. A test should check that the STRING, SEQUENCE, MAPPING, defaultLocalTagHandle and defaultGlobalTagHandle finite types still resolve with the same names and single-element value sets through their type references. It should also check that union type 30 still has its three members in STRING, SEQUENCE, MAPPING order.